The Flutter bridge and other callers use names that RequestSender does not offer today. They look up the message class as "messageClass" or "protoClass". They also want to write or read a reply's base response through differently named calls, and to call the sender directly on a reply to get its base response. Those calls currently fail. RequestSender should answer to these names and behave exactly like the existing accessors.

RequestSender already has everything underneath. getPbClass returns pbClass. getBaseRsp reads the "baseRsp" field through readBase and, when it is null, creates an empty UU_BaseRsp and writes it back. setBaseRsp writes through writeBase. The bridge side names these differently, so rather than renaming the existing methods and breaking current callers, I add thin aliases. messageClass and protoClass return pbClass. writeBaseRsp delegates to setBaseRsp, and toBaseRsp to getBaseRsp. An operator invoke taking a MessageNano returns getBaseRsp, so a sender can be applied to a reply directly.

Since every alias delegates, the edge behaviour is inherited. A reply without a base response gets a fresh empty one attached rather than null. invoke only accepts MessageNano, while toBaseRsp takes Any. Tests should pin each alias to its original: the same class object from getPbClass, messageClass and protoClass. writeBaseRsp followed by toBaseRsp should return the same instance. invoke on a reply with no baseRsp should yield a non-null UU_BaseRsp that is stored on the message afterwards.